MusicActivityNew recognises the music store result by comparing against a bare 1003. MusicListFragment keeps its own private copy of that same request code. If either side changes the number, the store selection is silently dropped and never forwarded as result 12. Both places should share a single definition.

Right now onActivityResult in MusicActivityNew checks for non-null data and request == 1003. When that matches, it attaches mediaDatabase as "serializableImgData", sets result 12 and finishes. The 1003 means "music store request", and MusicListFragment already has a name for it: REQUEST_MUSIC_STORE, which is private there. Its doc comment even says this is the request MusicActivityNew hands back as result 12. So the same fact lives in two places that nothing ties together.

The simplest fix is to make the fragment's constant public and reference it from the activity. I prefer that over adding a second constant in the activity, because a second constant would only relabel the duplication. The value stays 1003, so behaviour doesn't change, and the null check on data stays as it is. Other literal uses of 1003 elsewhere in the project probably deserve a look too. A test should deliver REQUEST_MUSIC_STORE with non-null data and assert result 12 with the extra attached and the activity finishing. It should also check that null data does nothing.